Pulling to refresh the farm-stay, treasure-shop or entrance-ticket list with no network leaves the spinner turning forever. A failed request or a non-zero result code leaves it turning too. The spinner should stop in each of these cases so users aren't left thinking a load is still running. Tests should cover the offline pull on these screens, not only on the catalogue.

In the UI classes, initData only calls getData when isThereNet() is true. When there is no network it does nothing, so the SwipeRefreshLayout keeps the refreshing state it entered on the pull. onError only resets the page state. In EntranceTicketUI only the code==0 branch calls setRefreshing(false). The fix is to stop the spinner in each of these exits: the offline else, onError, and the non-zero result branch. The comment there should also stop saying only success reaches it.

CatalogueTest already has a private pulledOffline helper. I want to reuse it from ShopTest and FarmTicketTest, so I'm moving it into AppTestBase as a protected method. One gap: it nulls the active network and never restores it. That was harmless at the end of a catalogue test, but FarmTicketTest keeps searching and clicking rows afterwards. So the helper should save the current NetworkInfo and put it back before returning isRefreshing(). The tests then assert that it returns false after a search, so a later change can't bring back a spinner that never stops.